API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, and comments like "oreo" are needed to explain them. We want every version check written so the release it targets is obvious at a glance, with behaviour unchanged on every device.

In the hotspot-for-receiving activity, two places gate on Android 8.0. The first is the location-mode check in onCreate, which uses SDK_INT >= 26 before the hotspot is requested. The second is teardown: when Wifi_Client_receivingService is not running, it closes hotspotReservation if it is non-null on 26+, and on older APIs it falls back to the hotspotConfig path with the < 26 branch. Both comparisons are literal 26. Replacing them with Build.VERSION_CODES.O keeps the same numeric value, so the >= and < split stays complementary and no device changes path. I am using the framework constant rather than a private named constant because it is what Android tooling and readers already recognise.

The same cleanup applies elsewhere so the codebase is consistent. MainActivity's 21 becomes LOLLIPOP. App_setting's 26 with its "oreo" comment, Wifi_startingActivity and the receiver that closes the reservation all become O. In the file-send activity, 23 becomes M, and its raw location-mode 0 becomes Settings.Secure.LOCATION_MODE_OFF, which lets the comment shrink. There is no behavioural test to add. A build, plus a quick run on one pre-O and one O+ device, should confirm the branches are unchanged.